The short-profile screen loads its profile picture through an image-loader entry point named `e.a.a.i_2`. That name is unclear and does not match the Glide API used elsewhere. Profile image loading should go through Glide directly, consistent with the other profile screens and adapters, so that it is readable and maintainable.

In ShortProfile, the profile image is set by calling ProfileImageUtils.setImageFromProfile. It is handed a request manager from `e.a.a.i_2.with(getApplicationContext())`, written inline with the full package name. The same odd `i_2` and `c_2` names appear in ProfileHeader, AgentInfoDetailActivity, AgentOrderAdapter and FriendSearchAdapter. Those files are moving to `com.bumptech.glide.Glide`, `DrawableRequestBuilder` and `DiskCacheStrategy`. WritePostHeader is moving to Glide from `app.imaging.ImageLoader`. Leaving this one call on `i_2` would keep the unclear name in this file after the others drop it.

The fix is to swap in `com.bumptech.glide.Glide.with(getApplicationContext())` and keep the application context and every other argument unchanged. I use the fully qualified name because the old call used one, and that avoids touching the imports. I still need to check that setImageFromProfile accepts Glide's request manager type. The trimmed crop path still assumes getProfileImagePathCrop() is non-null. A check should confirm that the image, name fallback and colour still render the same.